In the TeX export, a shape such as bold or slanted does not always follow the family of the current font. Applying bold and then slanted should give slanted bold. Also, when one font replaces another, the previous font's group is not always closed before the next opens, so braces are wrong. The exported TeX must mirror what the user typed.

I am adding a test that types text while clicking menu items: bold, normal, bold, slanted, roman, bold, smallcaps, gothic, roman, typewriter, roman. It checks that the start of toTex() is exactly \textbf{a}b \textbf{c}\textbf{\slshape d} \textbf{e}\textsc{f g}, then a paragraph break, {h} i, another break, \texttt{j} k. Today metForme in Polices calls donneLaPoliceTex on the temporary font itself, not on its family. When the temporary font is already a styled one such as bold, the family is lost. I look up the family among 1 to 19 whose font in the current style equals the temporary font. I also map the style-times-forme product of 6 to forme 4, so bold then slanted, or the reverse, gives slanted bold.

In AChaine, when policeEnTraduction is not 1 and pasAccFermante is false, a closing brace goes out before the new font opens. This keeps the smallcaps and gothic groups balanced. The colour fix is separate: \color swallows the blanks after it, so a blank now goes before it for every TeX option. That is why FormulesTest now expects "$ \color[".